The segment preference's binding code calls the view holder, the button toggle group and the fragment lifecycle through short, unclear method names instead of the documented library API. That makes it hard to read and fragile to build against the real AndroidX and Material libraries. The binding should use the public names and keep the same behaviour, so the settings screen renders and responds as before.

In onBindViewHolder, the code reads the holder's root through a field named a and finds the toggle group and icon frame on it. It then empties the group and calls h() on it, marks the current value's button with e(id), and attaches the checked listener through b(...). These read as itemView, clearChecked, check and addOnButtonCheckedListener on MaterialButtonToggleGroup and the preference view holder. I am mapping each one to that public name one-for-one rather than changing the logic, because the surrounding comments already state the intended order. The group is cleared on a reused holder, buttons are rebuilt and the current one checked, and the listener is added only at the end, so the initial check does not fire onButtonChecked. Keeping that order is the main edge case.

The fragments that bind buttons go through the same kind of renaming: a2() becomes getActivity(), h2() becomes getContext(), and v3/Q3 become onCreate/onResume, probably with more in files I have not opened yet. A test should bind the preference twice on one holder. It should check that there are no duplicate buttons, that the button matching currentValue is checked, and that binding does not trigger a change callback.